BookmarkDialog's shared dialog state (folder flag, title, positive button text) is set through Java-style setter methods. Callers in BookmarkFragment should instead assign this state as plain properties, so that the dialog's API reads naturally from Kotlin and is consistent across call sites.

After a bookmark dialog returns a result, BookmarkFragment resets the dialog's class-level state: folder off, empty title, positive text "OK". It does this in both the edit branch and the requestAdd branch. The comment explains why: the values live on the class, not the dialog instance, so without a reset the next dialog would open as a folder with the old title. Today the reset calls setFolder, setTitle and setPositiveText. Since BookmarkDialog's companion state is probably turning into Kotlin properties (isFolder, title, positiveText), these calls become direct assignments. The values and the reset points stay exactly the same.

I keep the reset inline at both sites rather than folding it into a helper here. That keeps this step a mechanical rename. Every other caller of the old setters, probably the code that opens the dialog, also still needs a look and an update. A test should pin down that after either result path the dialog reports a non-folder with an empty title and "OK" as its positive text.